The photo dialog returns its result in two different shapes. A gallery pick comes back as a Uri with a null bitmap. A camera shot comes back as an in-memory Bitmap with a null Uri. Every caller has to handle both shapes, and a full-size camera frame is held in memory only to be passed along. The chat screen's image sending also cannot treat both sources the same way.

I want both paths to return a Uri pointing at the image, plus a flag that says whether the photo came from the camera or from the gallery, so callers can handle a single, lighter result type.

Today `TakePhotoView` has two exits. The gallery launcher calls `onTakePhoto(uri, null)` and then dismisses. The shutter button calls `takePicture` with an `OnImageCapturedCallback` on the main executor. In `onCaptureSuccess` it turns the `ImageProxy` into a bitmap, closes the proxy and calls `onTakePhoto(null, bitmap)`. The contract is `(Uri?, Bitmap?)`, and exactly one of the two is non-null. That is why callers have to branch, and why the camera path keeps a decoded frame in memory.

What callers need is a location, not pixels. So the camera path should write the capture to a file and report that file's Uri. Then the second argument no longer has to carry data. It becomes a Boolean that records where the image came from: `true` for the camera and `false` for a gallery pick. The signature becomes `(Uri, Boolean)` on both `TakePhotoDialog` and `TakePhotoView`.

For the capture itself I'm switching to `OutputFileOptions` with an `OnImageSavedCallback`. The other choice is to keep the in-memory callback and write the bitmap out myself. That adds a decode and an encode step, and I'd have to manage the proxy's lifetime by hand. Letting CameraX save the JPEG avoids all of that. Each capture gets its own temp file in `context.cacheDir`. Its Uri comes from that file once `onImageSaved` fires, on the main executor as before.

The record screen also needs a save-to-file capture, so I'm putting the capture logic in a small callable task in the photo package. It takes the context, the `imageCapture` state, the callback and a kind. Kind 0 serves this dialog. The shutter click then reduces to invoking that task.

Some behaviour stays the same. If `imageCapture.value` is still null, nothing is captured and the callback never fires. There is a new failure case: `onError` only logs, so a failed save leaves the dialog open with no result. That is acceptable for now, but callers must not expect a call on failure.

While I'm in this file I'm moving both permission launchers to the boolean form of `rememberLauncherForPermissions`. `onResult` receives `granted` directly instead of reading `Manifest.permission.CAMERA` out of a result map. The rationale and settings handlers go away and `lambda = null` is passed instead. In `CheckCameraPermission` a denial still calls `dismissRequester()`, so the camera view never appears without permission. The preview binding call becomes `bindCameraPreview`, with the arguments `previewView`, `hasCameraPermission` and `imageCapture`. The `LaunchedEffect` keys stay `localPreviewView` and `localBindingPreference`. The `Bitmap` and `ImageProxy` imports are no longer needed.

Callers have to follow the new contract. `ChatBox` switches to `dismissRequester`/`onTakePhoto`, and its `onSendImage` now takes a `Uri`. Any other `TakePhotoDialog` users probably need the same update and still need a look.

Tests should pin down four things. A gallery pick delivers its Uri with `false` and dismisses the dialog. A camera capture delivers a file Uri under the cache directory with `true`, and that file exists when the callback runs. With no `ImageCapture` bound, pressing the shutter produces no callback. A denied camera permission dismisses the dialog, and a granted one allows the preview to bind.